When an activity detail loads in SpecifcEventsActivity, there is no direct way to turn the loaded detail bean into the ActivityIntentInfo that other screens use as the activity's cover. The cover needs banner, title, subtitle, prices, video flag, spec price, tags, template, type, reservation info and images, all taken from the loaded detail.

Today ActivityIntentInfo only has constructors that take each field separately. The last one takes id, cover image, title, subtitle, selling and market price, a video flag, spec_price, card_tags and two more arguments. Any caller that already holds a SpecifcActivityBean2 has to pick all of these out of bean.result by hand. Now that the detail screen loads SpecifcActivityBean2 through the new request path, I want a single constructor that takes the bean and delegates to the existing field-by-field one, so the mapping lives in one place.

For the mapping, banner_url becomes the cover. The video flag is true when video_url is non-empty, which I check with TextUtils.isEmpty, so a null URL counts as no video. The id is turned into a string with String.valueOf. I pass null for the two trailing arguments. After that I set template_id, activity_type, fnb_reservation_info and images directly, since the delegated constructor does not take them. A null bean or a null result would throw, so callers must only use this once the load has succeeded. A test should check that an empty or null video_url gives false, and that the id and the four extra fields are copied across.